A cloud camera card in the gateway list shows no device tile for the camera, so there is nothing to tap to open its live view. The camera should appear as a tile on its own card, and tapping it should open the live view like any other device.

Today the adapter treats the first bean of each group as the gateway and builds the child tile list as a subList from index 1 to the end. A one-element group therefore gets an empty child list. That is right for a real gateway, but a cloud camera (dtype_code 12) is its own group head and usually has no children. Its card ends up with no tiles, so onItemClick never receives it and case 12, which probably opens the live view, is never reached. The fix is to start the subList at 0 when gateway.getDtype_code() is 12. The camera then shows up as its own tile and keeps the existing click path.

I prefer this to adding a separate click handler on the card header, because it reuses the tile rendering and the onItemClick dispatch that already exist. It is still a view over the list, so nothing is copied. I still need to check that anything counting children or showing an empty state does not treat the camera tile as an extra device. A test should show that a camera-only group yields one tile whose tap reaches case 12, and that a normal gateway group still leaves out its head.